The green and orange type labels in the company action list (types 2, 3, 4 and unknown) are hard to read: the bright text colours wash out against their tinted badge backgrounds. The same greens and oranges appear in the node list's delay labels. The labels should be clearly legible while keeping their green/orange meaning, and the node list should stay consistent with the action list.

In CompanyActionAdapter, each type value gets a label string, a badge drawable and a hard-coded text colour. Type "2" uses drawableTypeGreen with #2EB85E. Types "3", "4" and the else branch use drawableTypeOrange with #FF853D. These are light, saturated tones, so text on the tinted badges probably has too little contrast. I plan to keep the hue families and only darken them: #1E8A46 for green and #C25A1C for orange. That way the badges still say green or orange, and the drawables stay untouched. A shared colour resource would tidy this up, but these literals repeat across adapters. For now I'm replacing them in place, using the same values everywhere.

NodeAdapter uses the same two colours for its delay bands, so it needs to change with this adapter. Its 50–99 band is the 1–49 green at 0x80 alpha. Half-transparent text would lose even more contrast and would depend on whatever sits behind it. I'm replacing it with an opaque olive, #5C7F12, between the new green and orange, in both places that band appears. The card painter also moves from hard-coded white to the theme's card colour, so these colours need to read well on that background too. I'll check them visually in each theme. A test would check that each type value and delay band maps to the expected colour.